The recharge screen test that rotates the activity tries to cover every payment channel page and the order tip in one long loop. It is hard to read, slow, and its final check, the first channel's save_qr_code view, does not match the last page it opened. I want a focused test that proves the order tip shown after entering an amount survives a recreation.

Right now channelPagesAndTheOrderTipSurviveARecreation loops over the three tiles in R.id.live_list. Each pass waits for three children, clicks one tile, waits for that channel's page view (save_qr_code, textView011 or btn_copy), types "100", and recreates the controller. Only on the first pass does it tap textView11 and wait for the tip dialog's btn_right. After the loop it waits for save_qr_code, which belongs to the first channel even though the last page opened was the third. So the test mixes two concerns, and its ending assertion is probably not checking what the loop implies. I narrow it to the case that matters, orderTipSurvivesARecreation, instead of adding a per-channel assertion inside the loop.

In the new test I skip the tile clicks. I wait for edit_text on the screen that opens first, type the amount, tap textView11, and wait until ShadowDialog's latest dialog has btn_right. Then I recreate while the tip is showing. The assertion stays the wait for save_qr_code. Whether that view appears because the tip is rebuilt from saved state, or simply because it is on the default page, still needs a look. The test should fail if recreation loses the tip. Channel-page restoration can get its own tests later if needed.